UserDynamicActivity shows a user's dynamics fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names (p, b, k). These do not match the standard AndroidX API. The activity should use the normal fragment-transaction calls so it is readable and compiles against the real library.

Right now the activity reads targetUserId and userName from the intent and sets the title. It then calls fragmentManager.p() to get a transaction, transaction.b(R.id.dynamicFragment, UserDetailsDynamicFragment.newInstance(...)) to place the fragment, and transaction.k() to finish. The comment next to these calls describes placing the fragment in the dynamicFragment container. I read the calls as beginTransaction, add and commit. FamilyPlazaActivity has the same kind of one-letter chain, and its calls are being renamed to beginTransaction, add, show and commit in the same sweep.

I'm keeping add rather than switching to replace. The container probably starts empty, and the call site passes the same two arguments either way. The behaviour stays the same: one fragment added and committed once. I'm not adding an addToBackStack call. A quick check worth doing is that the activity opens and shows UserDetailsDynamicFragment in R.id.dynamicFragment with the right user's data.